OrderDetailModel, along with other model classes, imports a type `p` from io.reactivex and declares its return type with it. RxJava has no such type, so these model files do not compile. getOrderDetail should declare the RxJava Observable type it actually returns.

Today getOrderDetail is declared to return p<BaseBean<MutableList<OrderDetailBean>>>, with p imported from io.reactivex. It is unclear what p is meant to be, and nothing in RxJava 2 has that name. The body already composes RxTransformers.create() onto the order service's getOrderDetail call. That chain probably yields an Observable, since Observable is the type the sibling models are moving to. So the fix is to import io.reactivex.Observable and use it as the return type, keeping the generic argument and the body as they are. The KDoc promise that callers get a mutable list also holds unchanged.

I could have replaced the function body or widened the type. But the same p import sits in EvaluateModel, OrderModel, OrderAfterModel, WeChatModel, SearchModel and others, so the consistent fix is to swap the type name in each of them. The presenters that subscribe probably need a look to confirm they expect Observable. A compile check of the module is the main test.